In AnimUtil, the pulsing scale-and-fade animation sets its repeat count with a bare -1. That literal hides the intent, which is to loop forever. Elsewhere in the codebase the same cleanup is replacing magic numbers with named framework constants. This file should read clearly too, and its behaviour must not change.

Right now the ScaleAnimation that grows from 1f to 1.5f around its centre and the AlphaAnimation that fades from 0.6f to 0 both call setRepeatCount(-1), with RESTART as the repeat mode. The -1 does mean "infinite" to the Android Animation API, but a reader has to already know that to see the animation loops without end. That matches the other literals being replaced in this cleanup: Toast duration 0 becomes Toast.LENGTH_SHORT, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I'll use the INFINITE constant inherited from Animation, reached through each concrete class (ScaleAnimation.INFINITE and AlphaAnimation.INFINITE). That mirrors the existing ScaleAnimation.RESTART and AlphaAnimation.RESTART calls beside them. The constant equals -1, so behaviour is identical, no import is needed, and the duration and set configuration stay as they are. A test only needs to confirm that both child animations report a repeat count of Animation.INFINITE.